On the withdraw screen, tapping confirm closes the screen at once, even when the account is empty and the "账号不能为空！" toast appears, and even when the withdrawal request later fails. Users lose the form and never learn that the withdrawal failed. The screen should stay open on failure and say so.

Right now the confirm case in onClick calls finish() after the if/else. One branch shows the empty-account toast and the other calls confirmWithdraw("1", balance, accountstr), so finish() runs on both. confirmWithdraw starts an AsyncTask whose doInBackground returns the Boolean from AppManager.withDraw, but onPostExecute only calls super and ignores it. The activity is gone before the server answers, and a failed request is silent. I'm dropping the unconditional finish() from onClick so the empty-account branch leaves the screen open. In onPostExecute I'm calling finish() on true and toasting "提现失败！" on false. Calling finish() in onClick only after starting the task would still close the screen before the result is known, so the decision has to wait for the callback. The same pattern applies to the feedback and course-detail screens.

The tests need updating. In the empty-account case, the screen must no longer be finishing after the toast. A successful withdraw only finishes asynchronously, so the test should wait on isFinishing rather than assert it right away. A second withdraw with nothing left should be refused by the server, and the test should expect the "提现失败！" toast with the activity still open.